The computer-player throwing profile is stored on Player in fields named for match statistics. The miss/bounce-out percentage lives in oneEighties, the single-number percentage in legsWon, and the single, double and treble bed percentages in setsWon, legsLost and dartsThrown. The near-miss variance lives in highestScore, and overall wins and losses land in bestLeg and worstLeg. Anyone reading the database, editor or AI code has to keep this mapping in their head, and it is easy to wire a value to the wrong column. Player's accessors should say what they actually hold. The stored data and its format must stay the same.

Today the insert, update and load paths for players route every throwing percentage through getters and setters with statistics names. insertPlayer writes getLegsWon into SingleNumberPercentages. It writes getSetsWon, getLegsLost and getDartsThrown into the SINGLE, DOUBLE and TREBLE rows of BedPercentages, getOneEighties into MissOrBounceoutPercentages, and getHighestScore into NearMissVariancePercentages. The update method mirrors this. The two loaders read the columns back into the matching setters and put OverallWins and OverallLosses into setBestLeg and setWorstLeg. A comment in getPlayerById has to spell the whole mapping out, which shows how confusing it is.

There is no real bug in the data flow. The problem is that the names lie. A leg count, a best leg and a percentage are all ints, so the compiler cannot catch a mix-up. Whoever maintains this has to trust the comment and the "Insert, update and load must stay in step" warning. I want Player to expose getSingleNumberPercent, getSingleBedPercent, getDoubleBedPercent, getTrebleBedPercent, getMissPercent and getNearMissVariance, plus getWins and getLosses, with fields renamed to match.

I could add new descriptive accessors and leave the old ones delegating to them. That only adds a second name for each value, and it keeps the misleading names available for new code. A plain rename is better: every caller gets fixed at once, and the compiler reports any caller I miss. I will keep the local ContentValues variable names in DatabaseAccess, such as hundreds, leg140s, hat180s, winsByOut and checkOutPercentage, because renaming them is not needed for correctness. The table names, the Bed values taken from Ring.name(), and the cursor column aliases stay unchanged too. The stored format and the queries that look rows up by 'SINGLE', 'DOUBLE' and 'TREBLE' are not touched, so existing databases need no migration. Parcel order is a separate concern. If Player's writeToParcel and its parcel constructor refer to the fields, they need the same renames in the same order. That still needs a look.

The callers to update are the insert, update and two load methods here. Outside this file there are Screen_EditComputerPlayer, which fills its preset buttons and fields from the getters and builds a Player from the fields, ComputerStats.load, and PlayersTest's percentages helper. The comment in ComputerStats that describes the values as "statistics fields" should now say throwing percentage fields. In getPlayerById I will shorten the long mapping comment, since the names now explain themselves. Any other UI that shows wins and losses through getBestLeg and getWorstLeg probably also needs updating, and a full build will find it.

One point needs care: the one-to-one pairing has to survive the rename. Single number must stay with single number, each bed with its ring, and miss with MissOrBounceout. A slip that swaps two percentages would still compile, because they are all ints. I will check each getter against its table and each setter against its cursor column in both loaders.

For tests, a round trip should pin this down. Insert a computer player with six distinct percentages, load it back by id, and compare the percentages string against the input. Then update it with different values, reload, and compare again. Using distinct values makes a swap show up at once. A test that records a win and a loss should check that getWins and getLosses return them.